The host callback interfaces that the screens declare name the same parameters in different, misleading ways. In the video screen, loadJson and loadJsonInto take a "url" that is really a loading label, and showUserProfile takes a "title" that is a user's name. These names should match their real meaning and be the same on every screen, so that implementers are not misled.

In VideoScreen's host interface, loadJson and loadJsonInto call their first String parameter "url", but the other screens show it is a label for the load: UserProfileScreen calls it "loadingText", and HomeScreen calls it "path". Also, showUserProfile(int userId, String title) takes what is probably the user's display name, not a page title. Nothing is wrong at runtime, since Java ignores parameter names at the call site, but anyone implementing the host will read "url" and may wonder whether to pass an endpoint.

I am renaming these to "label" and "name", and I am matching the changes in HomeScreen, TweetScreen, ScheduleScreen, ProfileScreen and UserProfileScreen. There, setHeader settles on (title, subtitle) and showTweets on a boolean named "recommended". Only names change and the signatures stay the same, so the implementing class still compiles without edits. Its own parameter names should probably be brought into line too. No behaviour changes, so I don't expect new tests. The existing build is enough.